BahaiWritingsTest checks bold highlighting around a search hit by spelling out the StyleConstants lookup on the pane's styled document itself. PageTest already has a bold helper for the same check. The two tests should share one readable bold check instead of keeping separate copies.

BahaiWritingsTest asserts that the character at the "patience" hit is bold and the one before it is not. It does this by calling StyleConstants.isBold on getStyledDocument().getCharacterElement(...).getAttributes() of pane() inline, twice. PageTest has a static bold helper doing exactly this, but it takes a Page and reaches into page.ta. BahaiWritingsTest only has a JTextPane from pane(), so it cannot call that helper as written.

I'll change PageTest.bold to take a JTextPane instead of a Page. PageTest's own callers then pass page.ta. That seems better than adding a second overload, since page.ta is the only thing the helper uses. BahaiWritingsTest then calls PageTest.bold(pane(), hit) and PageTest.bold(pane(), hit - 1), and drops its StyleConstants import. This works because the helper is package-private and the two tests probably share a package. The assertions and their positions stay the same, so these remain the checks that pin the hit boundary: bold at the hit, plain just before it.